Several API-level checks use bare numbers like 16, 18 and 24. A reader cannot tell which Android release each one means without looking it up, and that makes the checks easy to get wrong. Each check should name its release while gating on exactly the same API levels as before.

In the DRM session manager factory, create only builds a manager when Util.SDK_INT is at least 18. Below that it returns null, because MediaDrm first appears in that release. The DRM branch in the player code uses the same literal 18. The media controller compares against 16 and 24, and the VOD entry fragment calls isAtLeast(16). None of these is a bug. The problem is that each bare number hides its meaning, and only a nearby comment tells the reader which release it is. I am replacing the literals with the Build.VERSION_CODES constants JELLY_BEAN_MR2 (18), JELLY_BEAN (16) and N (24). That keeps every value identical, so I don't need a new helper or a local constant.

In this file the only other change is the new android.os.Build import. The edge cases are the boundaries. The check has to stay a greater-or-equal comparison, so API 18 still gets a manager and API 17 still gets null. Any test of create should pin down that boundary. A wider search for other bare SDK numbers in the project probably still needs a look.